The coroutine loaders that feed the showcase screens, including the single-showcase fetch, refer to view-model members that don't match the real FeedViewModel. They don't line up with its repository or its LiveData, so they can't build. Make them target the actual FeedViewModel state and repository so the feed screens build and get updates.

The single-showcase fetch currently writes LOADING and then the result through a static-looking FeedViewModel.stateLiveData(viewModel). It gets the repository from viewModel.feedRepository(). It wraps the ID in a SingleShowcaseRequest built with the repository itself and a trailing null. None of these match FeedViewModel as it stands. That class exposes its repository as the constructor property feedRepo, and it keeps single-showcase state in singleShowcaseLiveData, which is private. The fix is to point the loader at those real members and call fetchSingleShowcase with the bare showcaseId. I'm assuming that's the signature the repository exposes, which still needs a check. I'd rather not add accessor shims on the view model to keep the old names alive.

To make this work, the MutableLiveData fields in FeedViewModel become internal instead of private. The sibling loaders (single feed, featured showcases, likes, cached feed) get the same retargeting. The doc comment there claiming writes stay private is now inaccurate. The thread handling stays the same: LOADING is set on the caller's thread, the fetch runs on IO, and the result is published on Main. A test should check that singleShowcaseLiveData goes LOADING, then the response, and that resultRef holds the same value.